The wallet screen's popups (the energy-over dialog, the withdraw-account dialog and the limited-activity dialog) constrain their width through a builder method with an unreadable, meaningless name. Anyone reading or maintaining these dialogs can't tell what the call does. The width limit should be set through a clearly named call so the intent is obvious, with each popup keeping the same width it has today.

In UserWalletFragment, three places build a popup with popupBuilder() and then call ᒿ on the builder. The energy-over popup passes the screen width minus DensityUtils.dp2px(40). The withdraw-account and limited-activity popups pass the full ScreenUtils.getScreenWidth(context). From those arguments the call is clearly a width cap. The name says nothing, though, so the code is hard to read and a caller could easily pick the wrong builder method. I'll switch all three sites to a builder method named maxWidth. I'll keep the arguments exactly as they are, so each popup's size stays the same.

The builder's type still needs a look before I touch the call sites. If it already exposes maxWidth with the same behavior, only this file changes. If ᒿ is the only entry point, I have to rename it in the builder and update every other caller in the project. I'm not adding a local wrapper, because that would keep the opaque name alive. ScreenUtils.getScreenWidth takes a nullable Context and falls back to system resources, so a null context still yields a width. A check should confirm that each of the three popups still lays out at the same maximum width as before, including the one that subtracts 40dp.